The revision question screen crashes on devices running Android versions older than Lollipop. While setting up the separator views, it calls a resource-loading method that those older platforms do not have. The screen should open normally on pre-Lollipop devices and show the plain list separator color there.

In FragmentSectionRevisionQuestion the separators viewSeparator2, viewSeparator3 and viewSeparator4 are styled per SDK level. The branch for `sdk < LOLLIPOP` calls `getResources().getDrawable(R.color.list_separator, null)`. That two-argument overload, which takes a Theme, only exists from API 21. So this branch runs only on devices where the method is missing, and it probably fails at runtime with a NoSuchMethodError. The fix inside that branch is to use the one-argument `getDrawable(id)`, which older platforms have.

I could instead route everything through a compat helper such as ContextCompat. But the code already splits on SDK level, so the smallest correct change is to make the old branch call the old API. The Lollipop-and-up branch keeps using the themed overload with the dashboard_institute_name drawable, and I leave it alone. A test should open this fragment on a pre-21 emulator and check that the three separators get the list_separator color without a crash.